The subscribe adapter reports authorization results through callback methods that the subscription callback contract no longer has. It should tell callers whether subscription authorization succeeded or failed, with the result code on failure, through the methods that contract now declares.

In SubscribeAdapter, the parse callback reports success with onAuthSubSuccess() and every failure path with onAuthSubFailed(resultCode, description). The failure paths are the common interface error, the XML parse error and the interface error. The parse-error path passes an empty string. The subscription callback interface now declares only AuthSuccess() and AuthFail(int resultCode), so these calls no longer match it. I rename the four calls to that contract. The description argument has no place in AuthFail, so it is dropped. Only the code reaches the caller. onCommonInterfaceError keeps returning false.

The parse-error path passes whatever resultCode the surrounding code holds. I should confirm where that value is set. Implementers of the subscription callback elsewhere need to move to the new method names. I also need to check whether returning false from onCommonInterfaceError leads on to onInterfaceError. If it does, one response would report the failure twice. A test should check that success calls AuthSuccess once. It should also check that each error path calls AuthFail with the server's code, and how many times.